Under the tests, work that the app schedules through WorkManager at start, such as the forced-update check, apparently never runs, so that start path cannot be tested. The test application should name its main process the way Android does on a device, so scheduled work runs as it would there.

The test application stands in for LivelyApp and fills in what Robolectric skips at start. It writes the "qa" environment setting, then creates the manifest's content providers itself, highest initOrder first. It does nothing about the process name. WorkManager compares ApplicationInfo.processName with the running process's name and schedules work only in the main process. Under Robolectric that field probably does not hold the package name, so WorkManager likely treats the test process as a secondary one and the start's work never runs. A test that waits for a SUCCEEDED WorkInfo from the splash screen would then hang.

I want to keep the app's real start path, not swap in a test-only WorkManager setup, so I set getApplicationInfo().processName to getPackageName(). This has to happen before the provider loop, because WorkManager is probably initialised from one of those providers. It relies on getApplicationInfo() returning the same shared object each time, which I still need to check. The class comment must also mention this step. A forced-update test should pin it down: the splash screen's check reaches SUCCEEDED, and a minimum version above the build opens the forced-update screen.